The TV settings rows are inconsistent. Some call the shared settings row with parameter names it does not accept, and the storage row is private to its file. The settings item classes should build against the shared row's current signature and be usable from the new settings screen.

The storage-info row, TvSettingsCacheInfoItem, is declared private. It passes supportingText and typeReglage to SettingsActionItem, and it formats byte counts with a top-level call, formatBytes(info.freeBytes). The shared SettingsActionItem takes subtitle, type and description instead. Sibling rows use a mix of typeReglage, reglage and helpText, so the names have drifted. A settings screen in another file needs to build these rows, which requires internal visibility rather than private.

I will make the class internal and rename the arguments to subtitle and type, matching the Trakt, cache and subtitle rows. Byte formatting becomes the extension form, info.freeBytes.formatBytes(). I still need to check that this extension exists on the byte type. The null case keeps showing the "computing" string, and onClick stays a no-op. A compile of the settings module is the real test. A UI check could pin down that the row shows the free/total text once info loads.